In the feed's like/comment/share row, a post with no comments can still show a comments block left over from an earlier post when the view is reused while scrolling. Posts with null or empty comment lists should always show no comments container.

Today `showComments` only does work when `ugcModel.comments` is non-null and has at least one entry. Inside that branch it fills the container and, in one case, sets `comment_container` to GONE. When the list is null or empty, nothing touches the container at all, and the doc comment even says it keeps its previous visibility. Since this is a view holder, that previous state probably belongs to a different post that was bound earlier, so stale comments, or at least a visible empty block, can appear under a post that has none.

The fix is to add an else branch that sets `comment_container` to GONE and to update the doc comment to match. I keep the existing hiding logic inside the populated branch unchanged. A test should bind a post with comments and then rebind the same holder with a null list and with an empty list, checking that the container is GONE both times.